The compose screen's secret-content code is hard to read and partly misleading. The helper that builds the cipher string is named as if it encrypts, but it only serializes the cipher to JSON. Local names are misspelled or unclear ("chipher", "chipgerText", "font" for the front half of the text, "awhandleContent"), and several casts add nothing. In a related fragment, a broadcast type is compared against a bare 3. Please make this code say what it actually does, without changing behaviour, so the next person does not assume a protection step exists that does not.

Right now, when a post has secret content, the compose activity builds a `MicroBlogCipher` in two places. One is the preview path and the other is the post path. It stores the result of `encryptCipher(chipher)` on the info and parses that same string back with `JsonUtils.fromJson` into a decoded copy. The doc comment on `encryptCipher` already says it returns the JSON form with nothing else applied. The method body just calls `JsonUtils.toJson` through a throwaway local. The name contradicts both the comment and the body. That is the main problem: anyone reading the call sites would think the stored string is transformed, when the round-trip back through `fromJson` only works because it is plain JSON.

I'll rename the method after what it returns, serialized cipher JSON, and collapse its body to a single return. I'll rename the locals at both call sites to `cipher` and `cipherJson` so they read consistently. I'm not adding any real transformation. The parse-back right after it depends on the string being plain JSON, so changing that would be a behaviour change, not a cleanup. The method is private, so its callers are only in this file. Still, I need to check that nothing else, such as reflection or a subclass, refers to it by its old name.

The other renames are readability only. In `getSecretLocation`, the substring before the secret span becomes `prefix` and its formatted form becomes `formattedPrefix`. The returned value is still the formatted prefix length. In `applyEditedText`, `font` is really the front part of the text, so it becomes `front`. The substring bounds stay the same: up to `getSecretSpanStart() + secretLength - secretEditView.getImageHolderLength()` for the front, and from `getSecretSpanStart() + secretLength` to the end for the back.

The casts need more care than the renames. Removing `(MicroblogScope)` on the first item of `getCircleItemList()` only compiles if that list is typed with `MicroblogScope` or a subtype, so I need to confirm its declared element type. The same goes for the `(LayoutBean)` cast on the first element of `getLayoutBeanConfigByCount`. The null casts are the riskier ones. A cast on `null` is sometimes there to pick between overloads. So for `attachAdapter` and `pictureAdapter` I need to check that `setOnSecretLockChangedListener` has exactly one overload. I also need to check that `setLayoutDetailConfigBean` has only one; otherwise the bare `null` becomes ambiguous or binds to a different method.

In the topic fragment's broadcast receiver, `updateType != 3` decides whether to forward the intent to the adapter. Every other value, including the missing-extra default of 0, updates the adapter. I want the literal replaced with the named type constant from `WbUtils`, which means importing it. Before relying on it, I need to confirm that the constant really equals 3 and that it is the same value the sender puts under `broadcast_action_type`. Otherwise this tidy-up would quietly change which broadcasts are skipped.

No behaviour should change, so tests should pin the existing outputs. For a cipher with content, article, addition, image list, audio and video ids set, the stored cipher string should parse back to a cipher with equal fields. The preview path should keep content and article. `getSecretLocation` should return the same length for text containing formattable content before the span. `applyEditedText` should produce the same joined text for a sample with a secret span. The receiver should still skip the type-3 broadcast, and still update for 0 and other values.